The learning-task screen is full of bare numbers whose meaning is hidden. The divider orientation is passed as 1, and the title rows for "in progress" and "completed" are tagged 1 and 2. The adapter reads the same values, but nothing ties the two sides together. Readers have to guess what each literal means, and the two sides can drift apart silently. The values should be expressed by name, with behaviour unchanged.

Right now `XueXiRenWuActivity` builds both recycler views with `new DividerItemDecoration(this, 1)`. The 1 only happens to equal the vertical orientation. `insertTitle` marks the first header item with `setViewType(1)` and the later "completed" header with `setViewType(2)`. `XueXiRenWuAdapter` decides whether to show the divider and the "已完成" text by checking `getViewType() == 2`, and a comment there admits the literal stands for `TYPE_SUCCESSED`. If someone reorders the view-type values in the bean, the activity and adapter stop agreeing and nothing flags it. I'll pass `LinearLayoutManager.VERTICAL` for the decoration, which keeps the value the same but states the intent. For the headers I'll use `XueXiRenWuBean.Item.TYPE_JIN_XING_ZHONG` and `TYPE_SUCCESSED`.

Those bean constants must resolve to 1 and 2. Otherwise the adapter's view-type dispatch changes; that still needs a check in the bean. The adapter comparison switches to the constant at the same time, and the stale comment loses its "literal 2" remark. The same divider literal appears in `SuiTangCeShiActivity`, `SuiTangCeShiDetailsActivity` and `AiWenDetailsActivity`, so I'll fix those together. `MainActivity` and `WoDeXuanShangActivity` have similar magic indices and codes that get the same treatment. A test should confirm that `insertTitle` still places the completed header at the computed index and that its view type still shows the "已完成" title.